The routines test opens the routines list from the launcher but only follows a single row through to the exercise detail. Any other row could point at a screen that the manifest does not declare, and tapping it on a device would crash with ActivityNotFoundException. The test should cover every row of the routines list, so that a missing or misnamed screen declaration fails the build instead of a user's tap.

Today the test builds MainActivity, taps the routines entry, follows it to the routines screen, then looks for the row labelled rutina7 plus dia6 and checks that a tapped exercise appears in the detail. No other row is exercised. By default Robolectric records a started activity whether or not the manifest declares it, so even looping over the rows proves little. I switch on checkActivities(true) on the application's shadow. Then each performItemClick on lista, for every position up to getCount(), has to resolve to a declared activity, or it throws. I also assert that getNextStartedActivity is non-null, so a row that silently starts nothing fails as well. Popping each intent in the loop also keeps the queue clean for the follow step later.

Afterwards the check has to go off again. The later part of the test reaches the video, which opens a web address, and no app in the test environment handles that, so leaving the check on would break the existing detail flow. I rename the test to say that it covers every routine row.